Across our Moshi entity classes, the `Json` annotation is imported under a different alias in almost every file, such as `Label`, `ModeLabel` or an unclear `dX0`. This makes the models harder to read and search. Every model should use the plain, standard `@Json` annotation.

In `PickEquipment`, every constructor property carries `@Label(name = ...)`, where `Label` is just `com.squareup.moshi.Json` imported under an alias. Sibling entities use other aliases for the same annotation: `ModeLabel` in `SetOfEquipmentRaw`, `ContentContainer`, `ActivationBodyRaw` and `AvailableFeaturesRaw`, and an unclear `dX0` in `FeaturesRaw`. Nothing in behaviour depends on these names, because the annotation and its `name` values stay the same. The only cost is readability: grepping for `@Json` misses these files, and a reader has to check each import to know what `Label` means.

The fix is to drop the `as` alias from the import and write `@Json` at each use site, keeping every `name` string unchanged. Mixing aliases across files cannot break compilation, since each import alias is local to its file, but I'll sweep all such entity files together and compile. Codegen output should be identical. Existing serialization tests for these models should pass unchanged, including those for the nullable `discountedPrice` and `installmentPrice` fields.